The crop success callback in CropHelper.CropCallback is named onSuccess2. The trailing "2" has no clear meaning and reads like a leftover. The callback should be called onSuccess, matching onError, so every screen that crops images has a clear and consistent callback name.

Right now CropHelper.CropCallback declares onSuccess2(File) next to onError(Throwable). The pick fragment's onPickSuccess calls cropCallback.onSuccess2(file) and then removeSelf. CropCallbackAdapter gives onSuccess2 an empty default. In this file, both startCrop sites (the room message input) override onSuccess2 to call closePanels and then chatInputPresenter.onFileSelected. The name is odd next to onError, and nothing suggests a first onSuccess it would be a second version of. So I'm doing a plain rename to onSuccess rather than adding an alias or keeping a deprecated default method, which would leave two names for one event.

Because this is an interface method, every implementer has to be renamed at the same time, or the @Override annotations fail to compile. That covers this file's two anonymous callbacks, the adapter, the dispatch call in onPickSuccess, and the other screens: RoomBgSelectActivity, MicResetDialog, WithdrawSignActivity, UserDetailFragment, ReportActivity and UserInfoEditFragment. UserInfoEditFragment's javadoc mentions onSuccess2, so those comments need updating too. A project-wide search for onSuccess2 should confirm nothing is missed. Behaviour should not change. A test should check that a successful pick still calls onSuccess once with the cropped file before the fragment removes itself.